XPath methods on data objects build their own XPath evaluator and namespace resolver on every call. This duplicates the XPath handling the schema constraints already use. As a result, the two code paths can drift apart, for example in how they report a bad expression. XPath methods should compile and evaluate their expressions the same way constraints do, so both behave consistently.

Today the XPath method lookup in AnyTypeData does two jobs once it has found the method, and throws unknownXPathMethod if it finds none. First it creates an XPath from XPathFactory.newDefaultInstance() and sets a PrefixResolver over the method's prefixes. Then it evaluates the expression against myImpl cast to Node. An XPathExpressionException becomes an XmlException carrying XmlMessages.xpathFailed. The constraint helper, ConstraintSupport, already has a compile step taking the XPath, the prefix map and a source for error location, and an evaluate step taking the compiled expression, the original text, the IImpl node and the return type. Keeping two copies is the real problem.

I will reuse ConstraintSupport. That means making the class, compile and evaluate public, and widening its doc comment to mention XPath methods. I prefer this to copying the code into a new utility or leaving AnyTypeData's inline version in place. For the compile step I pass myImpl as the source location. One behavioural point still needs a check: compile errors now come from ConstraintSupport's compile path, not from evaluate, so the message may differ from xpathFailed. The imports for XPath, XPathFactory, XPathExpressionException and Node can go. Tests should pin down that a valid method returns the same result for each return type, that prefixes resolve, and that a malformed expression raises XmlException.